In the operation that balances customer outstandings, the adjusting ledger entry for an overpaid sale is built in a local variable named `cht`. The same kind of terse naming appears in nearby operations, such as `mg` for a customer and `sa` for a fresh item audit. These names make the accounting and audit code harder to read and review, which matters for code that posts money entries. The variables should have descriptive names that say what they hold. The behaviour must stay exactly the same: the same entries, amounts, flags, dates and persistence.

When `netoftransaction` is below zero, the code sets the sale's balance to 0, merges the sale and builds a `ShopAccountChart` in a variable called `cht`. It fills that entry as an ACCOUNT_RECEIVABLE record: name, id, class, the absolute amount, debit and credit flags driven by `creditCheckValue`, the split between debit and credit amounts, the current date and time, trace fields pointing at the customer id and cart number, a generated entry id and the transaction id. Then it persists the entry. The only problem is that `cht` says nothing to a reader, and it is repeated on about twenty lines.

I am renaming it to `chart`. That name matches the type and fits the spirit of a pure rename. I considered a broader cleanup the code invites. `creditCheckValue` is always true, so the else branch is dead. `setAccountId` is called twice. `entryDesciption` is misspelled. `em.flush()` runs even when nothing was posted. Any of these would either change behaviour or widen the scope, so I am leaving them alone and keeping this strictly to naming. The existing comments about the fixed credit flag, the adjustment being dated now and the unconditional flush stay accurate after the rename.

The same treatment goes to the sibling operations. In LoadCustomerForInvoiceOperation, `mg` becomes `customer`. Its null handling stays as it is, with an unknown invoice still ending in a NullPointerException. In ListCurrentAuditForItem, `sa` becomes `newAudit`. Other files in the project probably have similar short names, so they are worth a look in the same pass.

Since this is a pure rename of local variables, a test should confirm that nothing observable changed. For a sale whose net transaction is negative, the test should check that exactly one ACCOUNT_RECEIVABLE chart is persisted, with the credit flag set, the credit amount equal to the absolute net, a debit amount of 0, the trace ref and transaction id equal to the cart number, and the sale's balance at 0. For a net of zero or more, no chart should be persisted. It is also worth checking that the fallback audit still comes back with zeroed quantities.